The device-delete confirmation in the commonly-used-device list is built through LoginChecker's dialog helper. The trade-account screens are meant to show their confirmation prompts through the shared trade navigation helper instead, so this prompt should look and behave like the other TJZ account dialogs. The user still confirms before a device is removed by its id.

Today the item click handler in CommonlyUsedDeviceActivity checks that the clicked entry is a TjzDeviceListBean.DataBean.ListBean. It then calls LoginChecker.showConfirmDialog with the activity, a message built from the device name, and a callback that runs onDeleteConfirmed. The flow is fine, but the dialog comes from the login helper and not from the trade tooling. The new TJZ service classes depend on TradeNavigator, so I am moving this prompt onto TradeNavigator.showConfirmDialog.

That overload takes the message, a second argument that I pass as null, the confirm callback, and a trailing boolean set to true. It also takes no activity, so I will check how it finds the current context and what the null and the boolean control before I rely on them. The message text and the callback stay the same, so deletion still happens only on confirm.

A test should check that the dialog shows the device name, that confirming calls onDeleteConfirmed with the clicked bean, and that cancelling deletes nothing. I also need the import and a check for whether any other code still uses the LoginChecker import.